The resume-editing tests in the hunting-job suite stop once the save request reaches the server. They cover work experience, education, job aims, personal details and advantages, but none of them checks that the resume screen underneath reloads afterwards. A regression where saving no longer refreshes the resume, so the user keeps seeing stale data, would still pass every test. Each of these tests should also wait until the resume the user came from has visibly reloaded after the save, and it must pick out that screen even though screens from earlier tests in the same run are still alive.

Today each test opens the resume through openResume or fromResume and drives an edit screen. It then asserts on the query the edit sends, using awaitCall for "edit_resume_work_exp", "edit_resume_education_exp", "add_resume_hope" and the rest. Two tests, the education date-picker test and the advantages test, also wait for the edit activity to finish. Nothing after that looks back at the ResumeEditDetailFragment. The part a user actually notices, the resume refreshing with the new data, has no test at all.

The refresh happens through a ResumeUpdateEvent that makes the resume fragment reload. That reload is asynchronous, and I need something on the fragment that changes on each reload. The aim list's RecyclerView, rv_aim, gets a new adapter each time the resume reloads. So I can record the fragment together with its current adapter before the save, then wait on the main looper until the adapter is no longer the same instance. Comparing identity rather than contents matters here. A reload of the same resume data usually produces equal contents, so a check on contents might never see a difference, or might pass on the old data.

The harder part is choosing the right fragment. Activities that open brought up in earlier tests of the same sandbox stay alive and still receive events, so there can be several ResumeEditDetailFragment instances. The shared helpers are gaining a record of every opened activity and a way to collect the fragments of a type that have views. Taking the last one gives the resume this test opened. I prefer this to counting calls to the resume-info endpoint. Older resumes reload on the same event, so a call count would be ambiguous and could be satisfied by the wrong screen.

Timing of the snapshot is the edge case I care about most. If I take it before the resume's first load has set its adapter, that first load would change the adapter and the wait would pass without any reload from the save. For the experience test I take it right after openResume. For the fromResume tests I take it right after the edit screen comes up, because by then the resume has probably already loaded. That still needs a look if fromResume turns out not to wait for the load. In the aim test the snapshot comes before the first save, which should be rejected. A rejected save should not reload, but I only wait once, at the end, after the valid save.

Apart from this test file, the shared job test helpers need the resumeAims and awaitResumeReloaded functions. They also need open to record what it opens. A matching pair for job lists reloaded by PostJobSucEvent lives there too, for other tests. In this file the change is two imports, a snapshot in each editing test, and a final wait. The existing assertions on the request stay as they are.

What each test now pins down is that after a successful save, the resume this test opened reloads. This covers edited experience, education with or without the date picker, a new aim with or without a province, personal details and advantages. If the event stops being posted, or the fragment stops reacting to it, awaitMain will not be satisfied and the test fails. It will not silently pass on another test's leftover screen.